The splash-screen agreement code uses two classes with unclear names, MyApplication$b and MyApplication$b$a, and fields such as this$0, this$1 and val$a. Readers of the dialog listeners cannot tell what these are. They should get descriptive names, and the app must behave exactly as it does today.

In ExitClickListener, the exit path casts dialog.activity to MyApplication$b$a and finishes its val$a, which is the splash activity that the lifecycle callbacks stored. DelayedStartTask reaches the application through host.this$1.this$0 and the activity through host.val$a. I am giving the callbacks class the name AgreementActivityCallbacks, with an application field. The host becomes AgreementDialogHost, with callbacks and activity fields. Every reader then follows the named fields. I am also renaming the dialog's field from activity to host, because it holds the AgreementHost and not an Activity. The dialog class probably needs that same rename, so it still needs a look.

The behaviour and the order stay the same. In ExitClickListener, the dialog's own context finishes first, then the host activity, then the dialog is dismissed. The cast to the concrete host class stays, so any other AgreementHost would still throw. The imports and the registration in MyApplication change with the new names. A test should check that tapping exit finishes the splash activity and dismisses the dialog.